Struck-through "old price" text in the seckill list, and in other price views across the app, loses its normal paint settings, such as antialiasing, when the strike-through is applied. The line-through should be added on top of the text's existing rendering, so that prices still look smooth and consistent.

In SeckillListAdapter, the tv_old_price view gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared and only strike-through remains. Any antialias or similar flags set earlier are dropped, which probably accounts for the jagged or degraded text. The fix is to OR the strike-through bit into getFlags() and then set the result. The existing flags survive, and applying it repeatedly to a recycled view in a list is harmless, since the bit is only set once.

The same overwrite pattern appears in many adapters and activities: ScoreAdapter, ClientServiceAdapter, GroupGoodsActivity, JdGoodsDetailActivity and others. All of them need the same one-line correction. In ScoreAdapter the comment that describes the replacing behaviour also has to be updated. A test, or a quick check, should confirm that after binding, the paint still has the antialias flag where it was set before and also has STRIKE_THRU_TEXT_FLAG.